In course search results, reaching the end of the list or hitting a network error while loading a later page wipes out all the results already loaded. It then shows an empty or error screen. When a later page is empty, the loaded results should stay and load-more should report that there is nothing more. When a later page fails, the loaded results should stay and the user should be able to retry that page.

Right now, when a response has items, they are either set (first page) or appended (later pages), followed by finishLoadMore. An empty response goes to one branch no matter which page it is for. That branch calls finishRefresh, sets the adapter list to null and shows emptyView. showError does the same: finishRefresh, clear the list, then errorView or emptyView depending on type. So running out of results on page 2 or later throws away everything the user scrolled through. The load-more footer also probably never gets finished properly, because only finishRefresh runs.

I'll check currentPage > 1 in both places. An empty later page calls finishLoadMoreWithNoMoreData and leaves the adapter alone. For an error on a later page, I first decrement currentPage, since it was probably bumped before the request. That way a retry asks for the same page again. Then I call finishLoadMore(false) and return early. The first-page behaviour stays exactly as it is. Tests should cover an empty page 2, a failed page 2 and a retry after it, and an empty or failed page 1.